The travel card's action button gets its content from a lambda with a generic toolbar name, so nobody reading the card can tell what the button shows. The button should clearly use the cancel-request content, so the card is easy to review and maintain.

In the travel card body, when `uiAction` is non-null, the code builds a `PaddingInsets` with zero on every side. It then calls `AlertDialogs.AlertDialogButtons` with that action and padding, plus `ToolbarLambdas.ToolbarLambda` as the content slot. Afterwards `ComposeHelpers.endNode` closes the nodes that are still open. The name `ToolbarLambda` says nothing about what the button renders. Related call sites are moving to descriptive holder names such as `dividerLambda`, `headerLambda` and `footerLambda`, so this one should follow.

I will point the slot at a clearly named cancel-request lambda on `ToolbarLambdas` and leave everything else alone: the zero padding, the null defaults, and the flag arguments `817889280` and `382`. Building a new lambda inline here is the other option, but keeping the shared holder is simpler. I still need to check whether the new reference is the same object under a new name or a different lambda. I also need to check whether anything else refers to `ToolbarLambda`. A test should confirm two things: a card with a `uiAction` shows the cancel-request button content, and a card whose `uiAction` is null shows no button at all.